The step that switches the rating sheet's title to the service-rating text reaches straight into the sheet's internal fields for its height values, content view and animation, so any internal rename breaks it. It should go through the sheet's outward-facing accessors like the other step helpers. Its height animation should also start from the view's current measured height, not a possibly stale cached value.

Right now RatingTitleInitializer sets the service-rating title on R.id.title and computes the move distance as titleHeight plus baseHeight. It then calls animateHeight starting from headerHeight, the height the sheet last recorded. Inside the callback it resets every star to star_deselected, hides the border and btnPositive, and fades contentView to alpha 1 over 250 ms. The trouble is coupling. This class reads raw sheet fields, while the sheet is gaining a set of named accessors that the other helpers (the send coroutine, the layout listeners, the title action) are moving to. headerHeight is only refreshed by a global layout listener, so it can lag behind the real layout.

I'll take the distance from titleBase plus titleOffset. Those map onto the same two values, so the sum is unchanged. I'll also call animateIn with titleView. That starts from the view's live height, which is contentView's height today, instead of the cached number. The fade targets ratingContent, which is still the same view. I could keep passing sheetHeight, but that preserves the stale-start problem. A test should pin down that the title text is set, that all stars are deselected after the animation, that the border and button end GONE, and that the animation starts at the content view's measured height and ends at the summed offset.